Size limits on saved and imported data are spread across the code as duplicate constants and literal numbers. The vault cipher keeps an alias for its file limit, and the connection collection reader hard-codes a byte ceiling. Each limit should be defined once and referenced by name, so the checks cannot drift apart.

VaultCipher defines MAX_FILE_BYTES and also a public MAX_BYTES that just equals it. The encrypt path checks the encoded length against MAX_BYTES, and the decrypt path rejects input that is null, shorter than 12 + 16 + 1 bytes, or longer than MAX_BYTES. Having two names for one value invites someone to change one and not the other. I'm dropping MAX_BYTES and pointing both checks at MAX_FILE_BYTES. That keeps behaviour the same, because the values are equal and the comparisons stay strict greater-than.

MAX_BYTES is public, so any outside reference to VaultCipher.MAX_BYTES will break. Callers still need a look, and each should probably move to MAX_FILE_BYTES. In ConnectionCollectionState, the literal 4194304 becomes ConnectionBundle.MAX_BYTES, which needs to exist with that same value. A test should check that an encoded vault of exactly MAX_FILE_BYTES decodes past the size check and one byte more is rejected. It should also check that a connection collection over ConnectionBundle.MAX_BYTES still throws.